Our Robolectric UI tests each carry their own private copies of the same helpers: opening a screen and closing it after the test, waiting up to a few seconds of real time for a condition, finding a shown view by its text, waiting to see it, and tapping it. ShopTest, WalletTest and ExperienceTest have drifted apart in how long they wait and how they match text. The shared test base should own one version of these, so every test behaves the same way and a fix lands once. ShopTest should use the shared ones and drop its own.

ShopTest currently keeps a list of ActivityControllers with an @After that pauses, stops and destroys them. Its open() builds an activity with Robolectric.buildActivity(...).setup(), records it, idles 300 ms and returns the activity. It also has waitFor(BooleanSupplier), which loops up to 250 times, each pause idling the main looper 50 ms and sleeping 20 ms. It has find(), which walks visible views and matches TextView text exactly, or by suffix when the wanted text starts with "…". Then see(), which polls find() on the decor view, and tap(), which climbs to the nearest parent with click listeners before calling performClick and idling 100 ms. WalletTest and ExperienceTest keep their own variants. WalletTest's find() also matches content descriptions, and its loops idle 20 ms instead of 50. ExperienceTest's waitFor gives up after 100 rounds, not 250.

AppTest already has launch(), which builds and sets up the activity, adds it to a static launched list, idles 300 ms, and closes those screens after each test. So ShopTest's open() and @After duplicate something the base already does. I'll replace each open() with launch(). The private list, the @After, and the Robolectric and ActivityController imports can then go. WalletTest and ExperienceTest need the controller itself, so I'll split launch() into launchController(), which returns the controller, and have launch() call it and return get().

The waiting, finding, seeing and tapping helpers move into AppTest in a new section. That shared find() has to cover all current uses. It needs ShopTest's leading-"…" suffix match, since see(shop, "…268.20") and see(details, "…二号") depend on it. It needs WalletTest's content-description match, and WalletTest's find-by-type as well. ShopTest keeps seeIn(Dialog, String), which is only a thin call to the inherited find(). ShopTest also compares toasts in several places with "X".equals(ShadowToast.getTextOfLatestToast()) inside waitFor. I'll give the base a toast(String) predicate and use waitFor(() -> toast("…")). The one plain assertEquals on "已复制到粘贴板" after the copy tap can stay as it is. ShadowToast is still imported here for that.

One edge case comes up in the cart test. It takes the poster row once, as the parent of the view showing "自传海报（60×90cm）", and reuses that reference after entering edit mode. Edit mode binds the rows again, so the old view may no longer be the one on screen. Tapping its checkbox could then hit a detached view. I'll look the row up again after tapping "编辑" and leave a short comment saying why. The shared helpers look things up fresh and tap as a user would, so they won't hide a stale reference.

Behaviour has to stay the same under the shared helpers. waitFor must still let real time pass, because the app's requests run on real threads. The comment in the base also says the app's tap guards count the wall clock, so its sleeps matter too. tap must still climb to the clickable parent, since row commands sit there and not on the text. Whatever bounds the base picks, it must be at least as patient as the most patient copy today, or slow screens will start to flake.

The test to pin this down is the existing suite itself. After the move, every ShopTest case should pass unchanged: browsing, the service process, adding to cart, deleting from cart, buying now, the order center and logistics. WalletTest and ExperienceTest should pass on the shared helpers too. Screens should still close after each test, so no view model from one test hears the next test's bus messages.